The full-screen photo activity calls the pager listener and action bar through short, unclear names (j_2, a/b/c, I0, Q0, l, C). That makes it hard to read and easy to break against the real support-library API. The wanted outcome is that page selection, toolbar setup, and hiding or showing the action bar use the standard, readable names, with behaviour unchanged.

Right now the page listener implements ViewPager.j_2 and overrides a, b and c. Only c does any work: it stores the selected position in viewModel.currentIndex, and the doc comment explains that value restores the pager after the photo list reloads. updateFullscreen gets the bar through I0() and calls l() or C() depending on the fullscreen flag. onCreate installs the toolbar with Q0, and the currentPhoto observer fetches the bar through I0() again. Going by the comments and call sites, these map to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus supportActionBar, setSupportActionBar, hide and show. The key point is that onPageSelected must be the override that sets currentIndex, because that keeps the restore behaviour.

I am keeping this rename strictly mechanical. Other short calls on the bar stay as they are for now: u(true), s(...) and A(...). I can't map them to named methods with enough confidence. The scroll and state callbacks remain empty, and the null-safe ?.run on supportActionBar still covers a missing bar. No other files change, so I still need to check that the listener type and action-bar members resolve against the library the project actually links. A test should pin down two things: selecting a page updates currentIndex, and toggling fullscreen hides the action bar when true and shows it when false.